PreferenceHelper has misspelled names that make the code hard to read and search. Examples are getVoiDomain paired with putVoipDomain, getHospitalLongitide, and CurrtentCheckIn. Fix the spelling and update every caller, including the VoIP account setup. Stored preference keys must stay unchanged so existing saved values still load.

VoipHelper builds the SIP account from preferenceHelper.getVoipNo() and preferenceHelper.getVoiDomain(). It shows a toast if either value is empty and otherwise passes both into Account.AccountSettings. The getter has a typo, and its setter is spelled putVoipDomain. Both use the VOIP_DOMAIN key, so only the Java method name is wrong. I am renaming the getter to getVoipDomain. I am also fixing the other misspellings, such as the longitude and check-in accessors and the SPECOALLIZATION_IN constant. The persisted key strings, including "speciallization_in", stay as they are. Changing a key would orphan values that are already stored on devices.

Here I only switch the two calls to getVoipDomain. The empty check, the toast, and the settings construction keep the same behaviour. AudioCallActivity also calls the getter when building SIP URIs, so it changes too, and so do the ParseContent callers of the renamed setters. I still need to search the project for any remaining old names so the build passes. A useful test stores a domain with putVoipDomain, reads it back with getVoipDomain, and checks that values saved under the old keys still load.